The appointment view screen stores the appointment id it displays in a field called `id_2`. That name says nothing about what the value is, and the prescription view has a field with the same name. Readers of the load, edit and delete paths have to trace the intent extra to understand it. The field should be renamed to say it holds the shown record's id. Behaviour must stay exactly the same.

In this fragment, `init()` reads the "id" extra with a default of 0 into `id_2`. The same value is then used in three places: concatenated into the SQL that joins appointment to user, passed on as the "id" extra to EditAppointment in `clickActionEdit`, and handed to `DeleteRoutine.deleteAppointment` in `deleteRecord`. The name is the problem because it hides that this is the appointment's `_id`. I'm renaming it to `recordId` to match the existing wording in `deleteRecord` and its comments. A plain `id` would be ambiguous next to the "id" extra key and the `_id` column. I considered an `m` prefix like the prescription screen is getting (`mId`), but this class already uses bare names such as `name`, `type` and `singleprofileid`, so following its own style reads better.

The change is only an identifier rename, so every use has to change together: the field declaration, the assignment in `init()`, the where-clause, the edit intent, and the delete call. The string concatenation into the query stays as it is, since changing it isn't part of this task. The default of 0 and the close-on-no-match path stay the same as well. The "id" extra key must not change, because EditAppointment and the callers read it. A test should open the screen with a known appointment id and check that it loads, that edit forwards the same id, and that delete removes that row. A second case should check that a missing extra or a missing user row still closes the screen.